Robolectric tests that start the app through the shared startup helper can inherit cached data and a logged-in user from earlier tests in the same JVM. This makes results depend on test order. Each startup should behave like a fresh process: nothing cached, nobody logged in.

Today `App.startup()` only builds `StartupActivity` with Robolectric and returns it. `LocalCached` keeps its state in static fields, probably things like the current user and cached feeds. Those statics outlive a single test, so a login or a loaded home feed from one test carries into the next. New tests such as `HomeTest` assert exact feed contents and counts, and they need a clean slate.

I will clear every public field of `LocalCached` by reflection before building the activity. I prefer this to listing fields by hand or adding a reset method, because new cached fields get covered automatically. It assumes all public fields are static, non-final and of reference type. A primitive or final field would make `set(null, null)` throw, so I still need to check `LocalCached`. I wrap `IllegalAccessException` in an `AssertionError`. A test should pin down that a second startup after a login shows no logged-in user and reloads the feed.